In the camera screen's strip of taken photos, taps on a thumbnail don't work reliably. Tapping a photo should expand the strip, and tapping its cross should delete that photo and update the counter. Both taps need to reach the thumbnail while the strip still scrolls.

The strip is a HorizontalListView subclass. Today it keeps the parent's interception behaviour. That behaviour probably takes over the gesture, so the thumbnail's gesture detector never sees the whole tap. The thumbnail also returns super.onTouchEvent from its onTouchEvent. For a plain view that likely means false on the down, so it doesn't receive the up, and the tap listener never fires. So I need both sides. I'll override onInterceptTouchEvent in the list so it still calls super, which lets the list follow the gesture, but always returns false so the event goes on to the child. In the thumbnail I'll return true so it keeps the gesture from the down onward. A sure drag-to-scroll from a thumbnail still needs a check, since the list no longer intercepts.

The existing test taps through the thumbnail directly. It should instead deliver taps through the screen's dispatch path, so the list's interception is exercised. The test should take three photos, tap the first thumbnail's cross, and check that both the number and the counter drop to two. It should then take item 0 again, tap its middle, and assert that the strip is expanded.